When pushing a repeat prescription order fails in the MQ receiver, its Redis cache entry is still deleted. That makes the failure impossible to retry from this path and drops the order. The entry should only be cleared once the push succeeds, so failed pushes stay retryable.

Today the receiver in AddOrderPrescriptionRepeatReceiver calls ncefyPrescriptionService.addOrders inside a try. The catch logs the error and returns, but a finally block always runs redisUtil.del(redisKey). So the cache entry keyed by redisKey disappears even when addOrders throws. The comment above the try states that behaviour outright. That is the opposite of what we want: the cached entry is what lets a failed push be attempted again, and deleting it on failure loses it.

The fix is to drop the finally and call redisUtil.del(redisKey) after the try/catch. The catch already returns, so the delete then only happens on success. I also rewrite the comment so it doesn't keep describing the old behaviour. The success log stays after the delete. I still need to check the earlier early-return paths and what actually re-drives retries from the cache, since an entry left in place may also affect any dedup check above. A test should show the key survives when addOrders throws and is removed when it succeeds.